The task-assignee picker screen has drifted out of line with the rest of the codebase and needs cleaning up. Its confirmation dialogs are built with unclear, unreadable builder calls rather than the normal message, cancelable and show methods, which makes them hard to maintain. Its paging checks still use older has-next-page names for the shared pagination helper, which other screens are moving off. It also replaces the whole host activity's content with its own layout instead of using its own view. The fragment should build cleanly, paginate and show dialogs as before, and draw only inside itself.

Right now setupViews in TaskChargerFragment gets its binding by calling DataBindingUtil.setContentView on the host activity with R.layout.task_charger_fragment. That swaps out the activity's entire content view from inside a fragment, so the activity's own layout is thrown away and the fragment's UI ends up being the activity's, not the fragment's. The two confirmation dialogs, the one shown when leaving with selected participants and the one shown when there is a selection to apply, are built with calls named k, b and I on AlertDialog.Builder. What those names refer to is unclear. By where they sit in the chain, they plainly mean set the message, set cancelable and show. The pagination code calls setHasNextPage and hasNextPage on both pagination and selectedPagination.

For the binding, I'll bind to the fragment's own root with TaskChargerFragmentBinding.bind(getView()). The layout is then inflated the normal way for a fragment, and the activity's view stays alone. I need to confirm where setupViews is called from. getView() only returns a view once onCreateView has run, so this has to happen in onViewCreated or later. Calling it earlier would hand bind a null. I also need to check that onCreateView actually inflates task_charger_fragment, since bind expects that layout's root.

For the dialogs I'm replacing the unclear calls with setMessage, setCancelable(true) and show(). The message choice stays the same: WTASK_A_026 versus WTASK_A_033 depending on isTaskWrite, and WTASK_A_027 for the selection dialog. The positive and negative listeners stay as they are, so the negative one still calls dialog.cancel(). The visible behaviour should not change. What changes is that the code reads correctly.

On pagination, the shared Pagination helper is being unified on a single has-next naming. The contact list fragment is moving from setHasMore/hasMore to setHasNext/hasNext at the same time. So here setHasNextPage becomes setHasNext and hasNextPage becomes hasNext. I'm not adding a new flag alongside the old one, because that would leave two names for one state. The logic stays exactly as it is: a getNextYn() of "N" clears the flag and anything else sets it. nextPage() is still called after every response, including the last, and only the flag stops further requests. Both scroll listeners still require the scrolled-down flag together with hasNext() before they call msgTrSend("COLABO2_SENDIENCE_R101") or requestParticipants(). Any other callers of the old names elsewhere in the project will need the same rename.

A test should check three things. The host activity's own views are still present after the fragment is attached. Each dialog shows the right string for isTaskWrite and can be cancelled. Scrolling to idle at the end makes a request only while the last response's next flag was not "N".